In the reply screen, the "share to WeChat" option only does something when a new post is published. When a user ticks the option while posting a comment and the comment succeeds, nothing is shared. Sharing should behave the same for both. A checked option after a successful comment should share the merged, compressed pictures when there are any, and otherwise the text.

At the moment, the handler case for a successful publish contains the whole sharing block inline. If shareChecked is set, it merges the bitmaps with ImageUtil.mergeBitmaps, compresses them with compressToLimit and calls wechatShare.shareImage(1, bmp). When bitmaps is empty it calls wechatShare.shareText(1, content) instead. The case that handles the MqReplyResponse only shows "评论成功" and finishes, so a checked share box is ignored for comments. That is the cause of the bug.

Copying the block into the second case would work, but it would leave two copies of the picture-or-text logic that could drift apart. Instead I'll pull it out into a private helper, shareIfChecked, and call it from both success paths before finish(). The behaviour for publish stays the same. The helper reads the same fields, shareChecked, bitmaps and content, and the empty-bitmaps check still picks text sharing. Failure paths keep showing their error toast and do not share. One thing I still need to confirm is that bitmaps and content are populated the same way when replying as when publishing, so the comment share sends the right content. A test should check that a successful comment with the box checked triggers an image share when there are pictures and a text share when there are none, and that no share happens when the box is unchecked or the response reports failure.